The level settings read from each level file carry names that do not match what the values mean, which makes the loader and the game loop hard to follow. What is called the map name is the intro text. The two header bytes called sizes are the start and end day times. The theme is the number of birdies required. The three origin floats are the gold, silver and bronze clock times. The depth is the column where the level ends. The three "time" values are the item counts for the trophies, and the floor flag chooses between day and night sky. Every value must read exactly as before, but under names that say what it is.

The header reader in this loader skips a string, then reads the level string, two bytes, a skipped short, a short, three floats, a byte for cols, a short for rows and one more skipped short. It stores these as mapName, sizeX, sizeY, theme and originX/Y/Z. It sets width to rows and depth to rows minus five. If either size byte is 3 it turns usesFloor off. Later, each decoration that is an end marker sets depth to its position, so the last one read wins. After the items are counted, the two ratio points and the full total go into targetTime, warningTime and timeLimit.

None of these names fits how the values are used. In GameTicker, depth is compared against the bird's rounded grid column to end the level. targetTime, warningTime and timeLimit are the hit counts that award bronze, silver and gold. usesFloor gates the day-to-night sky blend. The level files test already describes the output as intro, birdies, columns, end column, day sky, clock and items, but it has to get those from getMapName, getTheme and the origin getters. The values are right; only the names are misleading, so the fix is a rename throughout.

I am going with a straight rename in LevelSettings and in each caller, not a mapping layer and not comments on the old names. Comments would leave every call site still lying. The new names are introText, startDayTime and endDayTime, requiredCount, and goldTime, silverTime and bronzeTime. The end column becomes endColumn. The thresholds become bronzeThreshold, silverThreshold and goldThreshold, and the flag becomes daySky. I keep the read order in readLevelHeader exactly as it is, only renaming locals, because the byte layout of the file must not move. The float order in the file runs gold, silver, bronze, which matches the test's rising clock multipliers. The count thresholds run the other way: bronze gets the target point, silver the warning point and gold the full total. I need to keep that mapping straight and not line them up by position.

Behaviour must not change. The rule that a day time of 3 at either end gives the night sky stays as it is, now written as setDaySky(false). The default end column of rows minus five, and its overwrite by the last end marker, stay too. This covers both the cache-hit branch and the fresh-load branch. In GameTicker the local speedX is really the column, and the sky blend's skyBrightness and fogLevel act as day start and day end, so those names move with it. The division by the end column in that blend is a separate concern, and I am not touching it in this rename. Every other caller of the old getters, such as isUsesFloor and getDepth, probably needs the same update, so I will search the project for them.

The level files test should pin this down. For each level file, it checks that intro, birdies, columns, end column, day sky, the three clock times and the three item thresholds match the values computed from the file. Going through the new getters, it should pass unchanged. That would show the rename moved no value into the wrong slot.